The base activity checks the Android version with bare numbers such as 21 and 19. This happens in the toolbar back-navigation handlers and in the code that hides the navigation bar. Readers have to remember which release each number means, and lint flags the literals. Please express these checks using the platform's named version constants. Behaviour must stay exactly the same on every API level. The point is readability and consistency with normal Android practice.

Three toolbar navigation click listeners in BaseActivity use the same check: if Build.VERSION.SDK_INT >= 21 they call finishAfterTransition, otherwise onBackPressed. One is on mBaseBinding.toolBar twice, the other on a passed-in toolbar. hiddenNavigation gates its system UI flags behind SDK_INT >= 19 and then calls checkDeviceHasNavigationBar. Nothing is broken at runtime; the issue is that 21 and 19 are magic numbers. A comment inside the first listener already has to explain that finishAfterTransition exists only from API 21.

I'll swap each literal for the matching constant in Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19. Those constants resolve to exactly those values, and the >= comparisons stay untouched, so which branch runs on every device is unchanged. I'm not pulling the check into a shared helper. The listeners are duplicated, but merging them is a separate refactor, and this change should stay a pure readability fix. Only this file needs editing. Other files may have similar literals and are worth a look later, but they aren't part of this task. A test adds little here. If anything, a build plus a lint run should show the version-literal warnings gone, and back navigation should still animate on Lollipop and later.